The web-view fragment starts a 30-second timer on every page start that keeps re-injecting hide scripts. Those timers are never stopped: redirects or reloads stack several of them, and they keep running after the fragment is destroyed, touching a dead WebView. Only one timer should run per page load, and nothing should outlive the fragment.

Right now onPageStarted shows the loading state and then creates an anonymous CountDownTimer (30 s total, ticking every 500 ms). Each tick redefines hideFooter1 and calls it. The timer is not stored anywhere, so nothing can cancel it. When a page redirects or the user navigates, each start launches another timer alongside the old ones, and the scripts get injected several times per tick. After the fragment goes away, its ticks still reach the WebView and the fragment's state.

I'll keep the timer in a field, mHideTimer. Before a new one is created, any existing timer gets cancelled, so the latest page start always owns the single running timer. I'll also override onDestroy to cancel the timer and null the field before calling super. Cancelling in onDestroyView might fit better if the fragment's view is rebuilt separately. I still need to check how the fragment handles its WebView lifecycle, but onDestroy is the minimum. A test should pin down two things: after two page starts only one timer is active, and after destroy no further onTick runs.